The Room DAO implementations, including FeatureFlagDao_Impl, compile against a set of placeholder types in an `unnamed` package. These include a statement binder, a deletion adapter, a query statement, cursor and DB helpers, and `Unit`. They are not the real Room, SQLite support or Kotlin library types. The generated DAOs therefore cannot be checked against the actual Room runtime, and anyone reading them has to guess what each placeholder maps to. The DAOs should use the real androidx Room, SQLite and Kotlin types, with no change to their SQL, binding or query behaviour.

The FeatureFlagDao_Impl class uses placeholder types from `unnamed`. The insertion adapter is an `EntityInsertionAdapter`. The deletion adapter is a `DeletionAdapter`. Both adapters' `bind` methods take a `BindableStatement`. The query for flags by user acquires a `QueryStatement` with one argument slot and runs `DbUtil.query` inside a callable. The bodies already look like standard Room output. They bind null fields with `bindNull` and otherwise bind strings or longs, and they call `CursorUtil.getColumnIndexOrThrow` for each column. Each placeholder has a clear Room counterpart, and only the type names, in the imports and where they are used, need to change.

The mapping I'm using is as follows. `BindableStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. `DeletionAdapter` becomes `androidx.room.EntityDeletionOrUpdateAdapter`, which is Room's single base class for delete and update adapters. `EntityInsertionAdapter` becomes `androidx.room.EntityInsertionAdapter`. `QueryStatement` becomes `androidx.room.RoomSQLiteQuery`. `CursorUtil` becomes `androidx.room.util.CursorUtil`, and `DbUtil` becomes `androidx.room.util.DBUtil`, which means the class name in the `query` call site changes case. `Unit` becomes `kotlin.Unit`. An alternative would be to keep the placeholder names and turn them into typealiases or thin wrappers. That would leave an extra layer that nothing needs and would still hide the real API, so I'm going straight to the real types.

The method bodies stay the same apart from the type names. `RoomSQLiteQuery.Companion.acquire(1, _sql)` keeps the same argument count as the single `?` in "SELECT * FROM FeatureFlags WHERE userID=?". The statement is still released only in the existing finally block. The null branches in `bind` still call `bindNull`, so the `= NULL` caveat in the deletion query comment still applies unchanged. The anonymous adapter subclasses keep overriding `createQuery` and `bind`. I need to confirm that the Room version on the classpath declares exactly these signatures, taking `SupportSQLiteStatement`, so the `@Override` annotations still compile. The same goes for the `a.c(__db, false, new CancellationSignal(), ...)` call, whose name is unclear. It still needs a look to be sure it accepts the callable unchanged.

The same substitution applies to the other DAO implementations: PaginationRemoteKeysDao_Impl, UserSettingDao_Impl, BuddyDao_Impl and probably others. Some of them reach `RoomSQLiteQuery.queryPool` as a `TreeMap`, so that field has to be accessible under the real class. BuddyDao_Impl also swaps `LiveData2` for `androidx.lifecycle.LiveData` but keeps `unnamed.CallableLiveData`, so that one stays for now. The project's build needs to depend on the Room runtime, the sqlite support library and lifecycle, if it doesn't already. After that, the `unnamed` placeholder classes can probably be removed once nothing imports them.

A test should check that behaviour is unchanged against an in-memory Room database. It should insert a FeatureFlagDb with a null userId and one with values, and confirm that the null is stored as SQL NULL. It should confirm that the user query returns only matching rows and that passing a null user returns nothing. It should confirm that deleting an entity whose key fields are null removes no rows. Compilation of every DAO against the real Room artifacts is itself the main guard.